The Vaadin application class still takes module holders as ModuleInstance. Elsewhere the codebase has moved to ModuleHolder: the application factory now gets modules from the module manager as that type. The application's holder list, addHolder and updateWindows need to accept the same type so the web UI keeps compiling and registering module windows.

PriroTorVaadinApplication keeps a collection of holders filled through addHolder before init runs. In init it loops over them, takes each name and registers its windows. Later, updateWindows refreshes the windows of one holder. All three places are typed as ModuleInstance. The factory now iterates this.server.moduleManager.getModules() as ModuleHolder and passes each to addHolder, and refreshWindows passes a ModuleHolder to updateWindows. The application's signatures have to follow, or the callers stop compiling.

The fix is a straight type rename on the field, the list type argument, addHolder's parameter, the init loop variable and updateWindows' parameter. No logic changes. This only works if ModuleHolder still offers getName() and getWindows() with the same meaning; that still needs a check. I am keeping the @NonNull on updateWindows. Since nothing behaves differently, a compile is the main proof. A test could confirm that a holder added before init has its windows registered, and that updateWindows refreshes them afterwards.